A DVR stats probe started for an earlier DVR session can keep running after the player switches to ordinary, loopback-live or LAN-live playback. This produces stale DVR diagnostics against a source that is not DVR. Any such probe should stop before a non-DVR stream begins playing.

In VlcPassThroughPlayer there are three non-DVR start paths: the ordinary play path, the loopback live path and the LAN live path. Each one sanitizes the source, logs its diagnostics and calls mediaPlayer.play(). None of them ends a DVR stats probe left over from an earlier DVR session. That probe is probably started and stopped elsewhere in the project, so its exact lifecycle still needs a look. Whatever it is, nothing on these paths ends it, so it can keep reporting against the new stream. I plan to call stopDvrStatsProbe("non_dvr_playback") on each path just before mediaPlayer.play(), with the reason string stating why it stopped.

I prefer stopping at each call site over stopping in a shared teardown. A shared teardown might also run on DVR paths and kill a probe that should stay alive. Stopping right before play keeps the earlier sanitize and diagnostic steps as they are. stopDvrStatsProbe has to be a no-op when no probe is running, since most non-DVR starts will have none; I still need to add or confirm that. Tests should pin down that after a DVR session, starting any of the three non-DVR modes stops the probe and logs the reason. They should also confirm that a cold non-DVR start does not fail.